The decibel scale factor that converts user-facing dB values into stored and engine values is referred to by different names in different places: `scale` in one converter, `SCALE` in the preference setter, `unit` in the multiband compressor settings, and a separate gain constant in the schema migration code. The adaptive curve helper is also named differently in different files. Readers cannot tell that these are one quantity, and a change to one spelling could silently drift from the others. Every conversion should refer to the same dB unit by a single name, and no converted value should change.

In ParameterConverter, each case of the int-dispatched callback takes a boxed value and forwards a converted Float to `next`. Cases 5, 20 and 24 multiply a Float by `Constants.scale`. Cases 6, 21 and 25 first clamp a Double-derived float (0..24, -48..0 and 0..12) and then multiply by the same constant. The remaining cases I touch (7 through 13, 15 through 17, 22 and 23) read `Constants.scale` into a local `scale` that they never use. They divide by 1000, clamp and then divide, or negate.

The problem is naming, not arithmetic. The same dB factor has several spellings: `Constants.scale` here, `Constants.SCALE` in PrefValueSetter, `Constants.unit` in MultibandCompressorSettings, and `GAIN` in `convertValue`. The curve helper is `scaled` in one place and `curve` in another. MultibandCompressorSettings even warns that its defaults and its ValueRange bounds must be changed together, and that is harder to keep true when the factor looks like different constants from file to file. I am settling on `Constants.dbUnit` for the factor and `Constants.convert` for the curve function.

I want a straight rename in this file, not a cleanup. The unused `scale` locals invite deletion, but removing them is a separate decision and would make this change harder to review as purely mechanical. So each of those locals keeps its name and now reads from `Constants.dbUnit`. I also update the comments in cases 6 and 21 that spell out the result as a multiple of the constant, so they name `dbUnit` rather than a name that will no longer exist. I considered leaving the old names as aliases. That would preserve the confusion this change exists to remove, so every call site moves to the one name.

The main risk is numeric drift. This is only behaviour-preserving if `Constants.dbUnit` holds exactly the value the old `scale` had. I still need to check that `scale`, `SCALE`, `unit` and `GAIN` really were the same value before merging them. If one of them differed, that call site would change its output and the change would no longer be a rename. The same check applies to `convert` against the old `scaled` and `curve`. The clamp-then-scale order in cases 6, 21 and 25 must stay exactly as it is. For example, 30.0 in case 6 has to become 24 times the unit, not a clamp of an already-scaled value.

Beyond this file, PrefValueSetter, MultibandCompressorSettings and the migration's `convertValue` need their references switched at the same time, or the build breaks once the old names disappear. PrefValueSetter still has comments that say "SCALE" in prose, and I should probably bring those in line too. I also need to search the rest of the project for any remaining reference to the old names.

Tests should pin the outputs so any value mismatch between the old and new constants shows up. Case 6 with 30.0 should give 24 times `dbUnit`. Case 21 should turn 6.0 into 0 and -60.0 into -48 times `dbUnit`. Case 25 should cap at 12 times `dbUnit`. The division cases should be unaffected: 250f in case 7 gives 0.25f, 0.2 in case 8 gives 0.001f, 2.0 and 800.0 in case 12 give 0.005f and 0.5f, 400.0 in case 17 gives 0.3f, and 3.0 in case 23 gives -2.0f. A migration test for field 66179 comparing against the previous gain constant would catch any divergence there as well.